Our fragments and presenters reach into the tenant app's generated `R` class directly for strings and drawables, for example `R.string.preferences_title` and `R.string.generic_error`. This couples every screen to that one class and makes resource access hard to route per tenant. We want all these screens to get their string and drawable IDs through the tenant's `AppResources` entry point, which groups them into string and drawable sections. The preferences screen, bill screens and history list should show exactly the same text and icons as today.

Today `PreferencesFragment` imports `com.elnono.tenants.tenantname.R` and reads IDs from `R.string` in four places. The lazy `activityTitle` uses `preferences_title`. `showTip` builds its message from `confirm_default_tip` with the formatted tip. `showMessage` falls back to `generic_error` through `resourceManager` when the message is null. The success dialog uses `preferences_updated`. The sibling classes follow the same pattern: `PreferencesPresenter`, `ViewBillFragment`, `ActionsListFragment` and `BillSplitByItemFragment`. `BillSplitByItemFragment` also reads `R.drawable` icons for the claimed-items button.

The fix is mechanical. I swap the `R` import for `AppResources` and point each reference at `AppResources.StringResources` or `AppResources.DrawableResources` under the same resource name. I am not adding a wrapper method on `resourceManager` or changing call signatures. Keeping `getString(id, args)` and `setIconResource(id)` exactly as they are means only the source of the ID changes, and the diff stays easy to review across many files. This only works if `AppResources` exposes every name used here with the same `Int` resource ID type. That includes camel-case names like `billSplitByItemTitle` and `icItemsClaimed`, which I still need to confirm. Files I haven't touched yet probably still use `R` and need the same sweep.

Formatted strings such as `confirm_default_tip` and `view_bill_pay_amount` must keep their placeholders, so the arguments still line up. A test should check that the preferences title, the tip confirmation text and the generic-error fallback in `showMessage` resolve to the same text as before.